If the interstitial ad fails to load, the businessstudiesMs2 screen never finishes setting up: the banner, toolbar, drawer toggle, menu labels and PDF stay empty. This happens with no network or no ad fill. The screen should still set itself up when the ad doesn't load, so the content stays usable.

Right now the AdListener on interstitialAd overrides only onAdLoaded(), and that is the only place setUpViews() gets called. As the comment there says, every field except interstitialAd stays null until that callback fires. When the ad request fails, onAdLoaded() never runs and the activity is left blank and unusable. Anything that touches those fields in the meantime probably hits a null.

The smallest fix is to also override onAdFailedToLoad(int errorCode) and call setUpViews() from it, then update the comment so it names both callbacks. Moving setUpViews() into onCreate would be cleaner, but it changes the ordering this listener is relied on for, and other code may depend on that. I'd rather keep the change narrow. I should check that onAdLoaded and onAdFailedToLoad can't both fire for one load, since that would run setUpViews twice. A test should force a load failure and check that the views and PDF get set up.